The database helper's method names no longer fit what they do. Favourites are really imported calls, and records are call records. The list screen should keep loading, adding and deleting saved numbers exactly as before, through the helper's renamed methods for imported calls, so that callers stay consistent and still compile.

Today refreshList fills the cursor from dbHelper.getFavourites(). The add dialog, once validation passes (name present, number not 1–9 digits), calls addFavourite(name, number). The delete confirmation moves the cursor to the chosen position and calls deleteFavourite with column 0. The helper's API is being renamed around "imported calls" and "call records", probably so the names match the underlying data. Every caller has to move to the new names. Otherwise this class stops compiling once the old methods go away.

The fix is a straight rename to getImportedCalls, insertImportedCall and deleteImportedCall, with the same arguments and the same order of calls. I leave the cursor positioning, the validation messages and the toast text alone. The history screen's calls to markFavourite, addFavourite and deleteRecord need the same treatment. I still need to check whether other callers of the helper exist. A test should show that adding, listing and deleting an entry behaves as it did before, with the entry removed by the id in column 0.